Several native ad view classes still wrap every `rootView.findViewById(...)` in an explicit cast to `ViewGroup`, `TextView` or `ImageView`, and some timing printouts wrap `(endTime - startTime)` in a needless `(long)` cast. These casts are redundant: `findViewById` infers its return type from the assignment target, and the difference of two longs is already a long. They add noise, draw lint warnings and hide the real shape of each getter. The view lookups should read cleanly with no change in behaviour.

In this style-18 view, `getBannerContainer`, `getTitleView`, `getBodyView` and `getAdLogoView` each fetch a child of `rootView` by id, such as `R.id.fl_ad_img`, `R.id.tv_ad_icon_name`, `R.id.tv_ad_title` and `R.id.iv_tag`. Each one casts the result to the declared local type, then times the call and prints when the elapsed value is greater than `1710758470302L`. `findViewById` is probably generic here, since other getters in these classes already assign it with no cast. That makes the explicit casts redundant, and they are the source of the lint noise.

The fix is to drop the casts and leave everything else alone. The ids, the local variable types, the timing, the threshold comparison and the print statement stay exactly as they are. I considered tidying the timing scaffolding as well. That widens the change and risks altering behaviour, so I keep this strictly to the casts. The type is still checked, now at the assignment site, so a wrong view type fails the same way it did before.

The same cleanup applies to the sibling classes: `NativeAdStyle7View` getters, `InteractionStyle5View` (including the `ad_btn` lookup used for the scale animation), and `UnknownStyleNativeAdView`. In the last class the redundant `(long)` around the elapsed time goes, and that cast never changed the value. The other getters in this file probably need a quick look for leftover casts. A test only needs to confirm that each getter still returns the expected view instance for its id. Compilation is the main guard.